The README's start command drives the app step by step: it taps text, fills fields and opens notifications. Today it looks for the target once, right after the previous step settles. When the screen or notification only appears after a server answer or a background thread finishes, the step fails at once, with "nothing on screen shows", "no field with hint", or a crash on an empty notification list. The steps should wait a short while for such late results before giving up, so that scripted runs against real back ends stop failing on timing alone.

Each step in the runner currently makes one attempt. For a tap, it calls find on top() to get a clickable view, then tries again for any view with that text. For a field step it runs find in hint mode. For "notification" it reads getActiveNotifications() from NotificationManager and sends the contentIntent of the last entry. idle() only runs after the step. So anything posted later, say a reply from a network call or from a worker thread, is not there yet when the lookup happens. The notification case is the worst: an empty array makes posted[posted.length - 1] index -1, so it throws an index error and never gives a useful assertion message.

My plan is one small generic helper that takes a Callable and calls it again and again until it returns non-null or 5 s pass. Between tries it sleeps 50 ms so real threads can progress, and it advances the Robolectric main looper by 50 ms with idleFor, so main-thread callbacks and delayed posts run as well. I prefer a single helper over a retry loop at each call site, because three places need the same thing. The helper returns null on timeout, so each caller keeps its own error message. For notifications, the callable maps an empty array to null, and the caller throws "no notification" instead of the index error. The button-before-title preference moves inside the callable, so every try checks clickable views first.

The helper needs an import for Callable. A test should check three things: a view posted after a delay is found, a notification posted from a thread is found, and a missing target still fails after the timeout with the same message as before.